In CSVToImage00Action, the block that reports the terrain's bounding extents (east–west width, north–south height, elevation range) keeps the box in a local variable named `ddd`. The name says nothing about what it holds, which makes the reporting code harder to read and maintain. Rename it to something descriptive, keeping behaviour and report output exactly the same.

Within process11 there is a scoped block that creates a Rect3d, expands it over `along`, and reads its minX/maxX, minY/maxY and minZ/maxZ. It uses these to write three landReport lines at level 3 and two Chk.wrt debug lines for width and height. The variable is called `ddd`, which is unclear and does not tell the reader it is a bounding rectangle. I will name it after its type, `rect3d`, which is plain and matches how the class reads. A name like `bounds` was an option, but following the type keeps it consistent and unambiguous, since this block holds only one such object.

This is a pure rename inside one brace-delimited scope, so nothing outside the block refers to it and no other file needs to change. I must replace every use: the expand call, all five subtractions, and the min/max reads in the report strings. Any missed use would fail to compile, so a missed one cannot slip through unnoticed. The report text and the debug messages stay character-for-character the same. A check only needs to confirm that the report output for a sample CSV is unchanged.